The accessors on ServiceManager carry names that don't match what they return. For example, getAssetService hands back the image cache, getAnalyticsService shows views, and getMenuService reports connectivity. This misleads anyone reading or extending the code. Call sites should use accessor names that say what each service actually does.

In FeedAdapter, the image lookup and the image load both go through ServiceManager.getInstance().getAssetService().getImageCache(). The name "asset" doesn't tell a reader this is the image service. The same mismatch shows up across the codebase. getNetworkService supplies the cache directory provider, getDataService supplies display metrics, getLayoutService controls ads, and getSocialService reports errors. The fix is to rename the accessors, for example to getImageService, getViewService, getConnectivityService, getCacheStorageService, getDisplayService, getAdService and getFlurryService, and to update every caller together. Wrapping the old names as aliases would keep the confusing names around, so I'm renaming outright.

In this file, both calls to getAssetService switch to getImageService. The cache get and load semantics stay the same, and so does the loadingImageUrls bookkeeping. The rename has to reach every caller, including the ServiceManager definition itself, or the build breaks. So I still need to search for any remaining uses of the old accessor names. A build plus a feed-with-images smoke test should confirm that cached images still bind and that missing ones still get requested.